The click handlers for the dot indicators and the wheel item click listener each read a static field into a local variable that is never used, for example `DotsIndicator.I57sJWYAq` or `WheelView.QK`. These dead reads add noise and tie the handlers to fields whose purpose is unclear. They should be gone, and click behaviour on the dot indicators should stay exactly as it is.

In `ViewClickHandler.onClick`, the branches for `DotsIndicator`, `SpringDotsIndicator` and `WormDotsIndicator` (type 2, type 3 and the default) each cast `this.target`. Each then copies a static int into a local (`i3`, `i4`, `i5`) that nothing reads. After that comes the `checkNotNullParameter` call, then the `getDotsClickable()` gate, then the pager move. The same pattern appears in `WheelItemClickListener.onItemClick` with `WheelView.QK`. The locals have no effect on behaviour. Deleting each one leaves the null check and the clickable gate in the same order, and each branch still moves the pager to the clicked dot's page.

One thing could matter: reading a static field may trigger class initialization. That is probably harmless here, because the cast target is already an instance of that class, so the class is already initialized. Once the reads are gone, the static fields may have no readers at all. I still need to check whether anything else references them before removing them from the indicator classes and `WheelView`. A test should confirm that clicking a dot on each indicator kind still moves the pager when dots are clickable and does nothing when they are not.